The image-viewing activity for password entries still refers to placeholder types such as AlertDialog2, EncryptedDatabaseHelper and the Rx wrappers, and calls action-bar methods with meaningless single-letter names. It should instead use the real AndroidX and RxJava types and the readable action-bar calls. That way it builds against the actual libraries, matches the other screens being moved the same way, and is maintainable.

Today the activity imports AlertDialog2, EncryptedDatabaseHelper and a set of Rx types (RxAndroidSchedulers, RxConsumer, RxDisposable, RxObservable, RxSchedulers) from the unnamed package. In onCreate it calls actionBar.s(true) and actionBarComment.w(...) on the support action bar. Those short names carry no meaning, and the placeholder types only make sense if the project keeps a parallel set of wrappers. I want the file to depend on androidx.appcompat's AlertDialog, unnamed.DatabaseHelper and the io.reactivex classes directly. The related files move the same way: PasswordEntryFragment, ElementsMergeFragment, CropImageActivity and another elements screen.

I am keeping the local names through import aliases, for example importing androidx.appcompat.app.AlertDialog as AlertDialog2 and io.reactivex.Observable as RxObservable. That way the body of the class does not need a sweeping rename. From CropImageActivity I take that s(true) is setDisplayHomeAsUpEnabled(true) and w(...) is setTitle(...), and I apply the same mapping here. There is a separate actionBarHome block between those two that I have not touched yet. It probably holds the same kind of short call as CropImageActivity's t(true), and it still needs a look. Any remaining uses of the aliased Rx types in this file, such as dispose, subscribeOn, observeOn and subscribe, and any AlertDialog2 builder calls, must match the real APIs too. A check should confirm that the activity compiles, opens with the up arrow and the "Extended_Header_View_Image" title, and still loads the passed image.